When the extra pay JSON for the HunLuo SDK lacks one of the required keys, charge fails silently. No payment starts and the game gets no pay callback, so it waits forever. The caller should get a pay-failure result with the error message.

Right now charge in SdkImplHunLuo fills an MVPPayBean from unitySdkJsonObject inside one try block, and sdkPay is called inside that same block. Any missing key throws a JSONException. The catch only prints the stack trace, so sdkPay never runs and mPolyListener hears nothing. The comment above the try says this outright. The fix is to report CallBack_PayFail through mPolyListener.onSuccess from the catch, passing e.getMessage(), and to reword the comment to say the pay fails.

No early return is needed. Nothing follows the try/catch, and sdkPay already sits inside the try. This is unlike the sibling implementations where the call comes after the catch, which need a return. The same treatment goes across the other SDK wrappers, so the failure reporting stays consistent. A test should leave out one key, such as Hl_user_id, and check that exactly one CallBack_PayFail arrives and sdkPay is not called.